The field on GameScene that holds the pool of PulseEntity effects is called gameListener. That name suggests an event listener, not an object pool, and it misleads anyone reading code that draws effects from it. The field should be named for what it actually holds.

In GameScene, the field typed a<PulseEntity> is created in the scene setup as a new ParticlePool(this). EffectPlacementRunnable reads it through owner.gameListener, checks getAvailableCount() > 0, then calls obtainEffect() and positions the result. So it is a pool of pulse effects, and the name gameListener is simply wrong. That clashes with GameScene implementing GameInputListener, and it also reads oddly next to the sibling field entityPool. I'm renaming it to effectPool, which matches entityPool, rather than something like particlePool, because callers deal in PulseEntity effects and not in the pool's concrete class.

This is a pure rename, and nothing changes in behaviour. The type, the initialization point and the uses all stay the same. The declaration, the assignment in GameScene and both uses in EffectPlacementRunnable.run have to change together. I still need to search the project for any other reference to gameListener. A successful compile is the real check. Behaviour tests don't need to change.